The stored-procedure editor's layout code reads its resource overrides by bare numeric IDs such as 7504, so it is hard to tell what each override controls or to keep the IDs consistent across files. The action body text box's width margin should use a readable, named resource ID, with layout behaviour unchanged.

Right now `ActionBodyTextBox` sizes `m_edit` by subtracting two `queryInteger` results from the control's width and height. Both use the literal ID 7504, with defaults of 10 for width and 12 for height. The comment notes that an override therefore moves both margins together. The other stored-procedure elements (`GeneralComment`, `EditBox`, `ReturnTypeGroupBox`, `StoredProcedureList`, `StoredProcedureContainerName`) are moving from raw IDs to `LocalizedResourcesConsts` names. This class already implements that interface, so I can refer to `STORPROC_ACTNBODYBOX_WIDTH_OFFSET` without qualifying it.

I am only swapping the width lookup to the named ID and keeping the default of 10. I still need to confirm that the constant's value matches what the lookup should be, because if it differs from 7504, the width and height margins stop sharing an override. That would make the comment about shared margins stale. The height lookup still uses the bare 7504 and needs a look. A test should confirm that with no overrides, the edit is sized at width minus 10 and height minus 12.